Several fields in the public-accounts UI have misspelled names. In the menu view, the fourth popup menu item's TextView is called mFourceMenu. In the chat activity, the second menu is mSecondtMenu. In the complain activity, the publishing-in-progress flag is mIspublingshing. These typos make the code harder to read and search, and they break the naming pattern of the neighbouring fields. Please rename them to correct spellings without changing any behaviour.

In the menu view, the popup holds one TextView per menu item, named mFirstMenu, mSecondMenu, mThirdMenu and mFifthMenu. The fourth is spelled mFourceMenu. It is assigned from R.id.fource_menu_item. In the switch cases for four and five items, it gets a click listener and is given the title of mMenuList.get(3). The misspelling is the only thing wrong here, so renaming the field to mFourthMenu and updating every place it is used fixes it.

I am leaving the layout IDs fource_menu_item and fource_menu_item_ll as they are. They carry the same typo, but renaming them means editing the XML layout and the generated R references, and that widens the change past these Java files. A rename limited to the Java side can't break a lookup by ID. The field is package-private, so I still need to search the package for any other reference to mFourceMenu before renaming.

The same cleanup covers the two activities. In the chat activity, mSecondtMenu becomes mSecondMenu in both its declaration and the findViewById/setPa_uuid block. In the complain activity, mIspublingshing becomes mIsPublishing in its declaration, in the guard that stops a second publish while one is running, and in the failure path that resets it so the user can retry. No logic changes, so a successful compile is the main check. A quick manual run should still open the four- and five-item menus with the right titles, and a failed complaint should still re-enable the publish button.